In Fee.toString, the local JSONObject is called obj, a vague name. The same generic naming shows up across several classes. Give the local a descriptive name so the serializer is easier to read and matches the naming cleanup elsewhere. The JSON output must stay exactly as it is.

Fee.toString builds a fresh JSONObject named obj. It puts totalFee and fee into it, then builds a JSONArray from details, which stays empty when details is null. It stores that array under "details" and returns the string form. Any JSONException is swallowed. The name obj says nothing, so I am renaming it json, the same as the matching local in Customer.toString. Other helpers in the project are getting the same kind of renames, like byte2HexFormatted's parameter and extractJsonString's arguments.

This is a rename only. The keys, their order, the null check on details, the empty catch and the return value all stay the same. I also keep the class extending JSONObject and building a separate object rather than using this. Rewriting that would be a behaviour change, not a rename. A test should check that toString gives the same string as before, both with details set and with details null, which still gives an empty "details" array.